After launch, the attestation record for the selected place is not fetched, because the session exists before the saved places are read. It should be fetched at startup. Also, when Data Saver is on while on mobile data, the download prompt should give Data Saver as the reason.

In the `AppState` init, the session is built before `loadConfig()` reads the configured places. Whatever attestation work the session does at creation therefore probably targets a default or empty selection, not the place the user picked. The selected place's attestation then stays stale until something else triggers a refresh. Calling `session.refreshAttestation()` right after `loadConfig()` fixes the ordering. I would rather not move session construction, since other init code probably depends on it. I still need to check that an extra refresh is harmless when nothing is selected and that it doesn't duplicate a fetch already in flight.

For downloads, `requestDownload` delegates to `CellularDownloadGate.reason(isMobileData, isConstrained)`. The precedence it applies when both flags are true needs a look. I want Data Saver to win explicitly, so I build the reason inline with `isConstrained` checked first, then `isMobileData`, otherwise `null`. A test should pin down that both flags true yields `DATA_SAVER`, mobile data alone yields `MOBILE_DATA`, and neither starts the download immediately.